The home screen's login check and the WeChat login flow still make their HTTP calls through the in-house networking classes (the `network` and `toolbox` packages plus `RequestQueueHolder`). The project is standardising on stock Android Volley, and these call sites should use it, with no change in behaviour. The single-device login check must still use a 10-second timeout and 2 retries, still show "网络错误" on failure, and still go through a shared app-wide request queue. The WeChat token and user-info requests must also keep working, so users can sign in and concurrent-login detection keeps working.

Today HomeMainActivity builds a GET `JsonObjectRequest` from the in-house `toolbox` package against `ApiUrls.getCheckLoginUrl()` with the userid and deviceid query parameters. Its error listener receives a `RequestError`, logs it through `NetLog.error`, and shows the "网络错误" toast. A `RetryPolicy(10000, 2, 1F)` is set on it, and it is queued through `RequestQueueHolder.getInstance()`. SelectLoginActivity follows the same pattern for its two WeChat calls. These classes mirror Volley's shapes closely, so the move is mostly mechanical, with a few signature differences.

Volley's `JsonObjectRequest` constructor takes a `JSONObject` body between the URL and the listener. Since these are GET requests, I pass `null` there. Volley's error type is `VolleyError`, so every `onErrorResponse` override needs its parameter type changed, or it will no longer override anything. Logging becomes `VolleyLog.e`. The retry policy becomes `DefaultRetryPolicy` with the same 10000 ms timeout, 2 retries and 1F backoff multiplier, so retry behaviour stays the same. For the queue I use the project's `VolleyHelper.getRequestQueue()` instead of creating a new queue per call. That keeps one shared queue, as `RequestQueueHolder` did. I still need to confirm that `VolleyHelper` is initialised before this activity runs. Writing a small adapter that keeps the old names would add indirection without giving anything back, so I am not doing that.

Other callers of the `network` and `toolbox` packages probably exist in files I haven't touched yet. They need the same treatment before the old classes can go, and the Volley dependency has to be declared in the build. A test should pin down the following: the check-login request is a GET with a null body, it carries the exact timeout and retry values, and it lands on the shared queue. An error response should still produce the toast.